The login screen and several related classes refer to the HTTP response type by an unclear short name, `b0`, and read the status with an equally unclear `z()` call. This makes the login, error handling and forgot-password flows hard to read and review. It also ties them to names that probably do not match the networking library the project builds against. All code that handles web service responses should use the standard OkHttp response type and its status code property. Login results, the 406 error message and the forgot-password success check must behave exactly as they do today.

The login fragment handles responses in three places. The first background task returns `response.z()` so that `onPostExecute` can act on the status. The second does the same, but when the status is 406 it first stores `vu.responseToBodyString(response)` in `errorMessage`. The forgot-password `AsyncTask` is typed on `b0?` and treats the call as a success only when the response is non-null and `z()` equals 200. Every one of these depends on the `g.b0` import.

I will import `okhttp3.Response` and use it as the `AsyncTask` result type and the `doInBackground`/`onPostExecute` signatures. I will read the status through the `code` property, the Kotlin-style accessor in current OkHttp, in place of `z()`. I could alias the import to keep the old name, but that only hides the problem. The control flow stays as it is. A null response still returns null. The 406 branch still reads the body before returning the code. The success check stays at exactly 200.

This cannot be done in one file. The interceptor needs to implement `Interceptor` with `intercept`, `request()` and `proceed()`. `NoteService`, `NotesManager`, `ProfileActivity` and `PdfViewerFragment` need the same change to their types and status reads. `WebServiceClient.callApi` and the `responseToBodyString` helpers probably need to declare `Response` as well, and that still needs a look. Tests should pin three things: forgot-password reports success only on a 200 response, a 406 login response fills `errorMessage` and yields 406, and a null response still yields null.